In the receipt history list, the five action items (please fiscalise, confirm fiscalised, fiscalise, view validation, validate) look enabled for the right receipt statuses, but tapping them does nothing. No action reaches the history view model. Each item should perform its receipt action when clicked, while still building nothing until the click happens. Without this, users cannot move receipts through fiscalisation or validation from the history screen.

In ReceiptActionItem, each branch of the index switch sets isEnabled from the selected status, picks a label, and sets onClick to a lambda whose body is ReceiptActions(HistoryViewModel, someAction). The code treats ReceiptActions as producing the click handler, which is probably a function value, so that call only builds the handler and then throws it away. The click runs no work. That matches the symptom: buttons that respond to touch and do nothing.

The code offers a shorter fix: assign the result of ReceiptActions straight to onClick. But that calls ReceiptActions during composition, on every recomposition. The comment in the first branch says ReceiptActions must run only on click and never during composition, so that option is out. I keep the wrapping lambda and call the returned handler inside it with .invoke(). ReceiptActions then runs lazily at click time, and its result actually executes. This has to be done the same way in all five branches, including the else branch for VALIDATE. The isEnabled conditions and labels stay as they are. I still need to check that ReceiptActions really returns a no-argument function and has no side effects of its own.

A test should click each of the five items, with the matching status selected, and check that the view model receives the expected ReceiptAction exactly once per click. It should also check that composing or recomposing the list triggers no action at all.